The upload view model no longer builds against the project's current networking layer and data classes. Several things fail to compile. Multipart parts are read through a call that no longer fits the HTTP library in use. The net upload bean's file id is read under a name the bean does not expose. A form-building helper is passed an argument it no longer accepts. Upload results are treated as non-null when the response may carry none. Please make the upload methods compile again with the same sequential upload behaviour. Give the success and error handlers of the three main upload methods clearer names, and let callers see a possibly missing result.

Today `httpJavaUploadFile`, `httpJavaUploadPlatFile` and `httpNetUploadFile` each upload one file from the list, then call themselves for the next file from the success handler. They use a shared `uploadFileIndex`/`uploadFileSize` cursor and report `isLastTask` when the index equals size minus one. Each builds a multipart body and calls `multipart.build().parts()`. The net variants read `firstOrNull()?.fileId` from the response list. The fourth net upload method, near the bottom, also passes `isFormDataPart = true` to the helper that fills in the form map.

None of that matches what the code is now compiled against. The multipart parts need the Kotlin property form `.parts` rather than the `parts()` call, which probably reflects the OkHttp version in use. The service methods now take `List<MultipartBody.Part>?` and `uploadFileForNet` returns `ApiResponse<List<UploadFileForNetBean>>`. Passing the property's plain list lines up with that. `UploadFileForNetBean` evidently exposes the id as `FileId`, so `fileId` does not resolve. The form helper apparently no longer has an `isFormDataPart` parameter, so I drop that argument and keep the trailing lambda that adds each key as a form-data part. I should still check what the helper does by default now, to make sure the entries still end up as form fields.

The success lambda hands `it.resultData` straight to a callback typed `UploadFileForJavaBean`. If `resultData` is nullable, which seems likely given that `uploadFileForNet`'s callers already use `it.resultData?.` and that related view models like the reverse geocoder and system config are moving to nullable callback values, that call does not type-check. I could force it with `!!` or skip the callback when it is null. But that would either crash or quietly break the "called once per successful file" contract that `isLastTask` relies on. A caller waiting for `isLastTask == true` would never see it. So I make the success type `UploadFileForJavaBean?` and let callers decide.

While I am changing those signatures, I rename `callback`/`errorBlock` to `success`/`error` in the three main methods. This breaks any caller that uses named arguments, and any Java caller's expectations. All call sites need a look, including ones that now have to handle a null bean. The recursive calls pass the renamed lambdas along in the same positions, and I update the comments that mention the old names so they stay accurate. The fourth method keeps its `callback`/`errorBlock` names. It only gets the `FileId`, `.parts` and `isFormDataPart` fixes, and its `?: ""` fallback keeps its callers on a non-null string.

Behaviour should otherwise stay the same. The empty-list guard still returns before any upload, so success is never called. The next file is still started before success runs for the current one, so success sees the index already advanced. A server error still stops the chain, and the error lambda still returns true whatever the handler returns. The exception routing is untouched.

A test should pin down three things. For a three-file list, success fires three times with `isLastTask` false, false, true. An empty or missing net response list yields a null id in `httpNetUploadFile` and an empty string in the fourth method. A null `resultData` in the Java uploads reaches the success handler as null instead of failing. An error on the second file should produce no further requests.